Several SharedPreferences and SDK helper methods assign a result to a local variable only to return it on the next line. These redundant temporaries clutter simple accessors and trigger static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In SPUtils, the method that reads the stored user token gets the JSON string under SPConstants.USER_TOKEN, defaulting to "". It parses it with Gson into a UserToken held in a local userData, then returns that local. The generic get(context, fileName, key) does the same with a local value from sp.getString(key, ""). The login SDK helper that Base64-encodes the Gson JSON of paramObj also stores the result in params before returning it. None of these locals is read again, so each one is pure noise.

I'm inlining each expression into its return statement. Nothing else about these methods changes: the defaults, the Gson parsing and the UTF-8 encoding stay the same. An empty stored token still goes to gson.fromJson exactly as before, and the UnsupportedEncodingException path is unchanged. Nothing else has to change. Any existing tests for token round-tripping and for the empty-default read should still pass without edits.